The menus and key handlers compare against bare numbers. The main menu picks its column layout with 0, 1 and 2, and the back key is caught as 5. Readers must guess what these values mean, and the same numbers are repeated across the main menu, pause, ask-sound, mode-select, level-select, instructions and exit screens. I want these checks to read by meaning: which column layout and which key. Behaviour must stay the same: the same layouts are chosen and the back key leads to the same screens.

In StatePrincipalMenu, the layout switch on ScreenParametersScreen.TYPE_MENU_PRINCIPAL maps 0 to getStructButtonsThreeColumns, 1 to getStructButtonsTwoColumns and 2 to getStructButtonsOneColumn. Other values go to a default branch, which the comment describes as the three-column fallback. In specialKeyPressed, key code 5 changes state to StateExitGame, which is looked up lazily through findClass and cached in classStateExitGame. Nothing in this file says what 0/1/2 or 5 stand for. The same magic values turn up in AbstractGamePlayMode, StateAskSound, StateChooseGameMode and the other screens.

I'll add a small TypeColumnsMenu holder in the core package with THREE_COLUMNS, TWO_COLUMNS and ONE_COLUMNS, and reference J2DM_KeyCodes.BACK for the back key. I'm not using an enum because these values sit in switch case labels and are compared against int parameters like TYPE_MENU_PRINCIPAL and TYPE_MENU_PAUSE. The constants must be compile-time static final ints, or the cases won't compile. Their values must be exactly 0, 1 and 2, and BACK must be 5; otherwise a layout or the exit route silently changes. The three column constants also need distinct values, or the switch gets duplicate labels. I still need to confirm that J2DM_KeyCodes.BACK really is 5 on every platform build this targets.

The same substitution covers the other screens. The pause and ask-sound checks against 2 become ONE_COLUMNS, and every case 5 becomes BACK. The remaining numeric values elsewhere should probably get the same treatment so the code reads consistently. A test should check that TYPE_MENU_PRINCIPAL values 0, 1 and 2 each still build the same button array shape, and that an out-of-range value still takes the default branch. It should also check that the back key on the main menu still reaches StateExitGame.